The add-device Wi-Fi setup code is hard to follow because many names say the wrong thing. A field called wifiScanner actually holds the Wi-Fi list dialog. The handler for picking a network from that list is named as if it picked a device. Parameters are called title1, data1 and bundle. The open-network type and the password input types are bare numbers, and two fragment base classes have names like AddDeviceFragment_two_02. I want names and constants that match what the code does, with no change in behaviour, so the next person can change this flow safely.

In DeviceWifiSetupPresenter, the field wifiScanner holds a WifiListDialog. It is not a scanner. showScanDialog creates that dialog when the field is null and otherwise just refreshes its results. The scan-result handler calls showScanDialog only when the dialog is already open, so the list is refreshed only while the user is looking at it. dismissDialogs closes the dialog and nulls the field. When the user picks an entry, onDeviceSelected runs, but what it receives is a ScanResult for a Wi-Fi network and it shows that SSID. Nothing about it concerns a device. I'll rename the field to scanDialog and the handler to onWifiSelected, so each name describes its role. The logic stays exactly the same.

showExitDialog takes (title, title1). In practice the first argument becomes the tip text, because the title comes from add_device_exit_title. The second becomes the cancel button label next to update_exit. I'll call them message and cancelText. The order stays the same, so no caller needs to change. For the same reason, the third parameter of onWhat becomes message in the presenter and errText in AddDeviceFragment_01. These are only local names, and the call to super.onWhat still passes the same value through.

The connectWifi calls pass a bare 4 as the security type. That value appears once in this presenter and twice in AddDevicePresenter. I'll use a named constant in WifiApiUtils for the no-password case. I need to make sure it exists there and holds exactly 4, because otherwise the device hotspot connection silently changes. The same goes for AddDeviceFragment's password toggle, which uses 129 and 1. The comment beside those numbers already explains them as TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and plain TYPE_CLASS_TEXT, so I'll write the InputType expressions and shorten the comment. In AddDevicePresenter, the API-level check against 29 becomes a comparison with Build.VERSION_CODES.Q, which has the same value, and the variable body1 becomes bodyJson.

AddDeviceFragment_two and AddDeviceFragment_two_02 are base classes, but their names read like later steps. I'll rename them to AddDeviceFragmentBase and AddDeviceFragment_01Base, to match the subclasses that extend them. AddDeviceFragmentBase is declared as BaseFragment<DeviceWifiSetupPresenter>, so presenter is already that type in AddDeviceFragment. That makes the cast in onDestroy unnecessary, along with the import and the comment about ClassCastException. I'll call release directly. AddDeviceTest casts rows to the nested TipItem through the old class name, so it has to follow the rename. I also need to search the project for any other references to the old class names, for example in layouts or navigation code.

There are a few edge cases I want to keep intact. showExitDialog calls dismissDialogs only when connectDialog is non-null, and that call also closes the list dialog, as the existing comment says. That conditional stays as it is. The lambda still passes wifiListDialog to the selection handler even though the handler ignores it. I'll leave the signature alone so this change doesn't alter more than it needs to. deviceFound still guards the match loop, so only the first matching SSID triggers a connection.

Since nothing should change in behaviour, the tests should fix existing behaviour in place rather than test anything new. First, the existing AddDeviceTest should pass unchanged apart from the class reference, with all seven rows lit sky blue. It would also be worth asserting that the hotspot connection is still requested with the open-network type value 4. A further check should cover the password toggle: it should switch between the masked and the visible input type. Finally, a repeated call to showScanDialog should reuse the open dialog rather than stack a second one.